Button colors in the legacy palette still reach every shade through accessor-method calls such as ColorLegacy.Core1.get100() and ColorLegacy.Gray.get0(). Other parts of the theme are moving to reading each shade directly as a property, so the button styles no longer match how the shades are exposed and how the rest of the theme uses them. Please update the button color definitions to the property-style shade access used elsewhere. Every button style must keep its current colors, including the gradient start and the 30%-alpha disabled content colors, so that nothing looks different.

Right now StirButtonColors builds each ButtonStyleColor by calling zero-argument methods on the ColorLegacy groups. Examples are ColorLegacy.Gray.get75().color, ColorLegacy.Core1.get100().color and ColorLegacy.Core5.get25().color. The private gradientColor1() helper does the same with Core1.get100(). Each style (gray100, core1, core3, core5, functional1, gray0) picks a primary, disabled primary, on-primary and disabled on-primary shade. Some of the disabled content colors get withAlpha30() applied to the token's color.

The other theme files are being moved to reading shades as properties named by their level: _0, _25, _50, _75, _100. The text style extensions and CustomTokens use .color on them. DefaultButtonColors uses .value. getDefaultMaterialColors now goes through lightColors with ColorLegacy.Core3._100.color and similar. In CustomTokens the getters return ColorLegacy.Core5._100 as a ColorToken directly. That tells me each _N property is the same ColorToken the matching getN() returned. Once ColorLegacy exposes the shades this way, this file has to follow. The old method calls will probably not resolve, and even if they did, keeping two access styles in one theme layer makes no sense.

The fix is a mechanical rename at every call site: get100() becomes _100, get25() becomes _25, get0() becomes _0, get75() becomes _75. The trailing .color and any withAlpha30() stay as they are. I am not adding helpers or a lookup by level. A function that takes the shade as a number would hide which tokens a style uses and move away from what the rest of the theme is converging on. I also keep .color rather than switching to the .value form that DefaultButtonColors uses. The text styles and CustomTokens use .color too, and it is what this file already reads off a token.

The part that needs care is making sure no level gets swapped. In core5, the on-primary color comes from Core3 at 100 and the disabled on-primary from Core3 at 25, with no alpha applied. In gray0, the primary is Gray at 0 and the disabled primary is the same shade at 30% alpha. The on-primary colors come from Gray at 100. core1 and core3 both use Core1 at 100 and 25 for their primaries, and that duplication stays as it is. In the gradient style, onPrimaryColor and disabledOnPrimaryColor are both Gray._0.color with no alpha. The brushes still come from gradientPrimaryBrush() and gradientDisabledPrimaryBrush(). Its gradientColor1() start color stays Core1 at the 100 level.

Beyond the files moving alongside this one, I still need to look at whether anything else in the project calls the getN() methods on ColorLegacy groups. That could be previews, other ThemeProviders or tests. It includes the Feature1 and Functional2 groups that the material colors and custom tokens touch. Any remaining caller has to be moved too, or the build will break wherever the methods go away.

For testing, a snapshot or unit check inside a composition should assert that each StirButtonColors style produces exactly the colors it produced before. That means primary, disabled primary, on-primary and disabled on-primary for gray100, core1, core3, core5, functional1 and gray0. It should check the 30% alpha on the disabled content colors where it applies, and the absence of alpha on core5's disabled on-primary. The gradient style's transparent primaries and Gray-0 content colors deserve the same check. Comparing against the raw palette values, not against the tokens, would catch a wrong level picked during the rename.